The BCS receipt code formats transaction dates and SFTP/front-proxy folder dates by building a new "yyyyMMdd" formatter inline at each call site, in both the fetch-list and download handlers. The date pattern should be defined once and shared, so the two handlers cannot drift apart on how they name date folders and query dates.

Right now BankReceiptFetchListImpl turns transDate into transDateStr with DateTimeFormatter.ofPattern("yyyyMMdd"). BankReceiptDownloadImpl repeats the same inline pattern in several places. It uses it for the backup path date, for today's SFTP folder, for the fallback to the transaction-date folder after a ReceiptException, and for the front-proxy fallback folder. Every call builds a fresh formatter from a literal that is copied around. If one copy is edited, the fetch step and the download step would disagree on folder names. I want one shared formatter, dateFormat, on the package's existing Constant class in kd.ebg.receipt.banks.bcs.cmp.service.utils. I'll use it everywhere and drop the unused DateTimeFormatter import from both files. DateTimeFormatter is immutable and thread-safe, so a single static instance is fine to share across concurrent tasks.

Behaviour has to stay exactly the same. The constant must keep the "yyyyMMdd" pattern and default locale semantics, and I still need to check how Constant declares it. The fallback order stays as it is: today's folder first, then the transaction-date folder. A test should check that a date such as 2023-01-05 formats to "20230105" and that the resulting SFTP paths match what the handlers built before.